In the recommend-video fragment, the private helper called when an article's extra view is bound has a name that suggests it reacts to a layout change. What it actually does is start playback at that position. The name should say what the method does, so readers of this callback aren't misled. Behaviour must stay exactly the same.

Right now `onArticleExViewBound(position, layout)` calls a private method named `onLayoutChange`. That method only forwards to `playWithAutoFlag(position, layout, false)`. So the name reads like a listener callback for layout changes, but it really starts non-auto playback of the video at the given position. The `on…` prefix is the problem. It suggests the framework invokes it, and it hides the fact that binding the extra view triggers play. I'll rename it to `playAt`, which matches the `position`/`layout` parameters and says what happens.

The method is private, so the rename stays inside this class. I'll still search the file for any other callers of `onLayoutChange` and update them. I'll also check that no subclass or interface has a method with that name that someone might assume this one overrides. Behaviour doesn't change: the same arguments are passed and the auto flag stays false. The event logging after the call is untouched. No new test is needed. Existing playback tests, if any, should keep passing unchanged.